Our form page views use inconsistent helper names inherited from the shared base form view. The background hook is `loadBackground` on some pages and `init` on others. The helpers that create and attach child views are called `setupInput`, `setupButton`, `setupLabel`, `setupEditText` and so on, although they add the views. The density conversion helper is `dpToPx`. Anyone writing a new page has to guess which name applies where. I want one consistent vocabulary across the base class and every page, including the phone login page. No page's appearance or layout should change.

The phone login page currently builds its children in `initViews` through `setupInput`, `setupButton` and `setupLabel`, converts every spacing value with `dpToPx`, and overrides `loadBackground` to set the `bok_xml_page_bg` drawable. The sibling pages follow the same pattern with different names. The account and phone-verify pages also override `loadBackground`, but the real-name page overrides `init` for exactly the same job. Those pages also use `setupTitle`, `setupImageButton`, `setupImageView` and `setupEditText`. So one concept has two hook names, and the "setup" prefix hides that these helpers attach the view to the page. The local `addLogo` already uses the add prefix for the same kind of work.

My plan is to rename things in the base form view and move every subclass onto the new names together. The background hook becomes `setupViews` everywhere. The attach helpers become `addInput`, `addButton`, `addLabel`, `addTitle`, `addIconButton`, `addIcon` and `addPaddedInput`. That last one replaces `setupEditText`, and its name separates it from the plain input used on this page. `dpToPx` becomes `dp`, which also shortens the many layout lines in `onLayout`.

I could keep the old names as deprecated aliases that delegate to the new ones. The code argues against that. The hook is abstract-style and each page overrides it with `@Override`. An alias hook would let a page override the wrong one and silently lose its background. With one name, every subclass that still overrides `loadBackground` or `init` fails to compile. That is exactly the check I want, so I rename in one step rather than bridging.

The field initializers need care. `contentWidth` is computed from `pageWidth` minus `dp(30)` in a field declaration, and the comments stress that it must stay below `pageWidth`. On the account page, `buttonWidth` is derived from it in turn. `dp` must therefore stay callable during field initialization, before the constructor body runs, just as `dpToPx` is now. It must return the same values, so that, for example, the account page's 270/125 arithmetic in its comment still holds. The order of `layoutAt` calls in `onLayout` must also stay as it is. The account-login label is centered below `verifyCodeButton`, and the agreement row reads `accountLoginView.getBottom()`. `visitorLoginView` stays GONE but is still measured and positioned through `layoutAligned`.

Beyond the files I am editing, every other subclass of the base form view needs the same renames. The base class must call `setupViews` at the point where it used to call the old hooks, probably from its constructor path. I should confirm that it is invoked once per page. I should also search for any other callers of the old helper names outside the pages.

A test should pin down that nothing visible moves. After measure and layout at a fixed page width, the logo's left edge should still be `pageWidth / 2` minus half its measured width, and its top should be `dp(18)`. Each input and button should sit at `(pageWidth - contentWidth) / 2` with the same vertical gaps as before. Every page should still get the `bok_xml_page_bg` background through the renamed hook, including the real-name page that used `init`. `visitorLoginView` should remain GONE.